Callers that only hold a LocationContract, such as screens backed by RouteShapeViewModel, have no way to start continuous location updates. Only the concrete LocationViewModel can do that today. Starting location tracking should be part of the shared location contract, so any implementer can be asked to begin updates the same way.

Right now LocationViewModel has a public startLocationTracking(coroutineScope, defaultCenter, threshold) that isn't on LocationContract. So anything typed against the contract, like RouteShapeViewModel, which delegates to a locationPresenter, can't start updates without downcasting. I'll add startLocationUpdates with the same three parameters to LocationContract, which means importing CoroutineScope there. LocationViewModel's method gets renamed and marked override. I'm renaming it rather than keeping the old name so the contract method reads as the general act of starting updates. I'm not adding a separate delegating wrapper, because that would leave two names for one behaviour.

The class KDoc says bindScope or this method must run first because coroutineScope is lateinit, and the bindScope doc refers to it too. Both need the new name. RouteShapeViewModel must now implement the method by forwarding to locationPresenter. Other implementers and old call sites probably need updating as well. A test should check that calling through the contract sets the scope so that fetchLocation no longer fails on the uninitialised lateinit.